The split-window library list doesn't build against the current shared components. The item views expect a description that is always present. They also expect an optional open argument and image/description parameter names that no longer exist. Bring the split library item views in line so items without a description still render.

SplitLibraryItemView dispatches by ILibraryItem type. Book sets drill in by productId. Resources and study bibles open with 2 as the Int argument. Its signature declares onOpenLibraryItem as taking a nullable Int and getLibraryItemDescription as returning a non-null String. The per-type rows (LibrarySplitResourceItem, LibrarySplitBookSet, LibrarySplitStudyBible) pass that description into ItemDescription. They use older named arguments, such as title/description/statusText, or contentDescription in the study bible row. They also call LibraryImage with extra flags that are probably no longer part of its signature. The description can legitimately be missing, so I'm widening the getter to String? everywhere. The open callback always receives a concrete value, so I'm narrowing its Int to non-null rather than keeping an optional that callers must handle.

The row composables need the same nullable type. ItemDescription is switching to firstLine/secondLine/thirdLine. LibraryImage drops the badge and favorite flags. Callers passing a non-null Int and a nullable description still need a look. A test should show a row with a null description renders title and status without crashing.